MatrixAdapter overrides adapter methods under the cryptic names D, r and c. Nobody can tell from those names that they bind a cell, create a cell view and report the cell count. Give them meaningful names so the grid adapter is readable and matches the rest of the adapter code.

MatrixAdapter extends MenuItem and overrides three methods. D(ItemHolder, int) binds a TextView label from the cell mask. It finds the cell's row as position / columns and its column as position % columns. r(ViewGroup, int) builds a TextView sized from cellSize and returns an ItemHolder. c() returns columns * rows. Because each is marked @Override, the names must match the base class exactly. I therefore expect MenuItem itself to need renaming to onBindViewHolder, onCreateViewHolder and getItemCount, and every other subclass of MenuItem to follow, or none of them will compile. That base class and its other subclasses still need a look. The same cleanup is going on in the activities, where api and transport become serverClient and socketClient.

I change only the signatures and leave the bodies alone. Binding, view creation and the count stay exactly as they are. A simple check is that the project compiles with @Override still present. A test should also confirm that getItemCount still returns columns * rows and that binding still labels cells from the mask for a small grid.